The new-version prompt misbehaves around interruptions. If the user leaves the prompt and comes back before answering, the update dialog gets dismissed, so there is nothing left to confirm the download with. If the user refuses storage permission, the prompt stays open and asks for permission again every time it resumes. The prompt should survive a pause and resume with its dialog intact. It should close once storage is refused, because without storage the update cannot be downloaded.

On resume, NewVersionSoftwareActivity checks checkStoragePermission() and network connectivity. In both the network and no-network branches it only builds the CustomAlertDialog when dialog is null. When dialog already exists, it calls dialog.dismiss() instead. A second resume, for example after the user switches away and back, therefore dismisses the prompt rather than keeping it. I'll change both branches to build only when dialog == null and otherwise leave the existing dialog alone. The permission-result callback's denied branch currently just logs "PERMISSION DENIED" and stays, so the next resume asks again. The permission dialog closing is itself a resume, so the ask can repeat. Calling finish() there ends that cycle. Another option is to remember the denial and skip the check on resume. But the activity has no purpose without storage, so finishing is simpler and matches what the user chose.

In the tests, the existing happy-path test should build the activity with setup().pause().resume() before clicking btn_pos. That way it pins down that the dialog is still there and still leads to the install intent. A new test should deny WRITE_EXTERNAL_STORAGE and deliver a permission result with -1 through the request intent. It should then assert isFinishing(), so a resume caused by the dialog closing cannot trigger another request.